The SDK manager that loads channel plugins and reports init and exit to Unity is hard to read and maintain. Its names are misspelled or wrongly cased (a plugin load-state map named "pluginsLoasStates", a flag named "allFished", locals and a private method starting with capitals). Status codes are bare literals like 0, and some casts do nothing. I want this cleaned up to normal Java naming, with the init and exit codes named in one shared place. Nothing Unity or the plugins see may change: same JSON keys, same numeric status values, same logging.

SDKManager reads a JSON array of plugin configs, loads each class by name, calls its static getInstance through reflection with a null receiver, registers it, and, when WaitInit is true, records a PluginLoadState in a map. onInitPluginFinished marks a state as inited, and the completion check walks the map and reports true only if nothing is still waiting and init has not already been announced. onInitFinished and getInitParams both build a JSON object with "status" set to the literal 0 plus the channelConfig string. onExitFinished compares its status against the literal 0 to choose between the "Exit Success" and "Exit Cancel" logs. SavePlayerInfo writes uid, role and serverId fields into shared preferences.

Nothing here is broken. The problem is readability. The map name pluginsLoasStates and the local allFished are typos. ClassName, WaitInit, ChannelConfig and ServerId are capitalised like types, and in the loader the local named className actually holds a Class object, which sits right next to the string that really is the class name. SavePlayerInfo is a method with a capitalised name. The bare 0s hide their meaning, because a reader can't tell whether 0 means success without following the protocol into the Unity side.

I'll rename everything in place. ClassName becomes className, the Class object becomes pluginClass, WaitInit becomes waitInit, and I'll fix the map, the flag and the method names. The iPlugin declaration moves onto its assignment because the earlier null initialisation is never read. The casts in the remove calls on appPlugins, activityPlugins and gameLogicPlugins are useless: these lists hold interface types, so remove(Object) is the overload picked either way, and no int overload can be chosen by accident. For the status literals I'd rather use a shared constants holder than local static finals in SDKManager. ChannelPlugin has its own magic number, 4001 for consume errors, and other code probably compares against the same codes, so one place for all of them is better. I'll add INIT_SUCCESS, EXIT_SUCCESS and CONSUME_PARAM_ERROR there and import it.

The main risk is a changed value. INIT_SUCCESS and EXIT_SUCCESS have to equal 0, because Unity reads "status" from the init payload and onExitFinished still passes its status through to Unity unchanged. CONSUME_PARAM_ERROR has to stay 4001. I need to double-check the constant definitions themselves. The JSON keys "status" and "channelConfig" and the preference keys like "serverId" are string literals, and they stay exactly as they are. Only the Java locals change. savePlayerInfo is private, so its only callers are onEnterGame and doLoginReport, and both get updated. The map is private too, so renaming it can't break anything outside the class. I still want to grep for reflective or string-based access to these names, just in case.

The same kind of cleanup applies in the sibling files. That means clearer local and parameter names in the notch helper, SocialPlugin, OAIDPlugin and the Bundle conversion in Utils, plus VERSION_CODES.N in place of 24. SocialPlugin's onAgreePrivacy parameter really means "agreed", so naming it that corrects a misleading name without touching the early return.

For tests, I want to pin down that the getInitParams output still has "status":0 and the channelConfig string, and that a null config still drops the key. onExitFinished with 0 should still log success, and with any other value it should log cancel while passing the value on. A plugin configured with WaitInit should hold back the init-finished check until onInitPluginFinished is called with its name, while one without it shouldn't. onEnterGame should keep stored values when fields are zero or empty.